Screens that open other screens and read back their results, such as trip details, hotspot selection, hotspot details and open trips, talk to each other through bare numbers (request and result codes like 103, 104, 105, 215, 225) and hand-typed extra keys like "fragment", "hotspot item" and "added hotspot detail". One screen sends a code or key and another reads it, so a typo or mismatched number quietly breaks a flow. This wiring should live in one shared place so that every screen agrees on the values, without changing how any flow behaves.

Right now TripDetailFragment opens HotspotsActivity for the start or end address. It passes the string "fragment" with the HotspotSelectionFragment name and "hotspot item" with a Hotspot built from the trip's address and coordinates, then calls startActivityForResult with 103. In onActivityResult it checks for 103, RESULT_OK and non-null data, and reads "added hotspot detail". After the gap request finishes it calls setResult(105). OpenTripsFragment starts that screen with request code 105 and also accepts 105 as a result code. BaseHotspotsFragment uses 103 for creation and 104 for the detail screen, with 215 and 225 as deleted and edited results, reads "reload list" from the intent, and passes 300 as a page size in several places. None of these values is named, and each pairing only holds up if every file repeats the same literal.

I plan to add a shared Constants class in the utils package and route every one of these values through it: RC_CREATE_HOTSPOT, RC_HOTSPOT_DETAIL, RC_TRIP_DETAIL, RC_REQUEST_GAP, RESULT_DELETED, RESULT_EDITED, the KEY_* extras, PAGING_RESULTS and VISIBLE_ITEMS_THRESHOLD. I prefer one class over per-fragment static fields or reusing RequestCodeUtil. The values are shared across several activities and fragments, and one definition is the only thing that stops a sender and a receiver from drifting apart. Each constant has to keep exactly the old literal, because the receiving sides in other files, such as HotspotsActivity reading "fragment" and "hotspot item", probably still need updating or checking so they read the same constant.

There are a few details to keep. OpenTripsFragment compares the result code against the same value as the gap request code, and TripDetailFragment sets that value as its result, so both must point to RC_REQUEST_GAP. Otherwise OpenTripsFragment skips updating the empty view and resetting the trip connection manager after a gap is handled. The null check on data in TripDetailFragment stays as it is. I am also dropping a redundant pair of parentheses around the cast when reading the added hotspot. Anything outside these files that still uses the raw numbers or strings needs a search, because it will keep working only while the constants hold the old values.

A test should pin the constant values to the old literals, and check that picking a hotspot from TripDetailFragment still fills in the start or end address depending on isStart. It should also check that finishing a gap request still reaches OpenTripsFragment's reset branch.